The sign-in screen gives a prospective service provider no way to begin registering. The "register as a service provider" link (tvRegisterProvider) does nothing when tapped. Tapping it should open the provider sign-up flow, so new providers can reach registration from the sign-in screen. The sign-up tests should go through that same route.

SignInActivity attaches click listeners to things like tvForgetPassword, which opens ForgetPasswordActivity. tvRegisterProvider has no listener, so the provider registration screen, FirstSignUpActivity, cannot be reached from sign-in. The fix is a listener on tvRegisterProvider that calls FirstSignUpActivity.startActivity with the context cast to AppCompatActivity, the same way the forget-password link works. That needs an import from the provider package, which is worth checking against the module dependencies. I prefer the existing static startActivity helper over building an Intent inline, because the helper is probably where any extras the screen expects get set.

FirstSignUpActivityTest currently builds FirstSignUpActivity directly, which would miss a broken link. Instead it should build SignInActivity, click tvRegisterProvider, take the next started activity, assert that its component is FirstSignUpActivity, and then build FirstSignUpActivity from that exact Intent. Clearing the started activities afterwards still has to happen, because of the permission requests.